The login info screen looks up its resources by raw numeric IDs. That covers the title, the three note strings and the navigation action that moves from login info to login. Nobody can tell from the code which string or destination is meant, and the IDs break without warning whenever resources are added or renumbered. The screen should refer to its resources by their symbolic names from the app's generated R class, so the code can be read and stays correct across resource changes. Nothing the user sees or does should change.

Right now LoginInfoScreen passes bare integers into its helpers. The title call, k4.a_2.B, gets 2131886092. The first Text gets 2131886091 through the same helper. The next two Text calls get 2131886090 and 2131886089 through C0.B_2.u. The button's invoke calls navController.E(2131296644, null, null). These values are only valid for one resource table. If a string is added anywhere, the numbers shift and the screen shows the wrong text or navigates to the wrong place, and nothing flags it at compile time.

My fix is to import jp.co.lanvelor.eltarex.R and use R.string.login_info_title, R.string.login_info_note_1, login_info_note_2, login_info_note_3, and R.id.action_login_info_to_login. I could leave the literals and add comments, or pull them into local constants. Both would still break on renumbering. The generated fields are the only option the compiler checks. I'm doing the same across the other screens (LicenseScreen, ChargeScreen, BelveviaSmsAuthCodeInputScreen), so this file should follow that pattern.

There is one edge case. In other packages an R is already in use: BelveviaSmsAuthCodeInputScreen refers to R.S_2. So there I have to fully qualify jp.co.lanvelor.eltarex.R instead of importing it. In app.policy I need to check that nothing else named R is imported or used before I add the import. The names also have to match entries that actually exist in the resource XML, with the same values these literals point to, so the text and navigation stay exactly as they are. A test should render the screen and check that the title and the three notes are the expected strings. It should also check that pressing the button navigates to the login destination.